The intent extra keys used to talk to the photo picker are typed out as raw "com.brivivel.android.app.…" strings in more than one caller, including the avatar helper and the post fragment. A typo in any copy silently breaks picking or cropping with no error. Callers should reference one shared definition of each key owned by the picker activity.

Today EditProfileAvatarHelper builds the PhotoActivity intent with literal strings for the square-crop and pick-from-gallery flags. In handleImagePickResult it reads the result path with another literal, checking resultCode, (requestCode & 0x7f) == 63, and that the extra is non-null. BasePostFragment repeats the gallery and result-path literals. Nothing ties these copies to what PhotoActivity actually reads and writes. If they drift, getStringExtra just returns null and the pick quietly yields nothing.

I'll point every caller at constants on PhotoActivity: IMAGE_PARAM_SQUARE_CROP, IMAGE_PICK_FROM_GALLERY and RESULT_IMAGE_PATH. The receiving activity owns the protocol, so a separate keys class would add indirection for no gain. The constants need to keep exactly the current string values so behaviour stays the same, and PhotoActivity's own reads and writes should probably use them too; that still needs a look. The request code 63 and the masking check stay as they are. A test should confirm pickPhoto sets both extras under the PhotoActivity keys and that handleImagePickResult returns a file Uri when RESULT_IMAGE_PATH is present, and null when it is absent.